The draws detail list can show stale or inconsistent matches. When new match data arrives through refill while a filter (for example the favourites-only filter) is running in the background, the filter result is computed from the old data. It then gets published over the fresh data, so the list shows outdated matches until the next refresh. The background filtering also reads the match list while refill may be changing it on the main thread, which risks a crash from concurrent modification. The list should always end up reflecting the latest data with the current filter applied, whatever the timing.

Right now refill clears allItems and refills it on the calling thread, presumably the UI thread, then recomputes shownItems through filter(constraint). The Filter returned by getFilter runs performFiltering on a worker thread, and that calls the same filter method. That method copies or iterates allItems directly. Nothing coordinates the two, so a refill during filtering can make the iteration over allItems fail. Even when it doesn't, publishResults blindly replaces shownItems with whatever the worker computed, which may come from the list as it was before the refill.

I see two separate problems: unsafe concurrent access to allItems, and stale results overwriting fresh ones. For the first, I'll guard allItems with a lock on the list itself. refill mutates it inside that lock, and filter takes a snapshot copy inside the lock, then does the favourites matching on the snapshot outside it. That keeps the critical section short, and hasFavorite and the FavoritesManager cache lookup never run under the lock. For the second, I'll add a generation counter that refill bumps inside the same lock. performFiltering records the generation it started from. publishResults, which runs on the UI thread, compares that with the current generation. If they differ, it throws the worker's result away and re-filters synchronously against the current data using the published constraint. That way the newly set constraint still wins. I'd rather do this than cancel filters or have refill trigger a new filter pass, because it keeps refill's synchronous behaviour and is self-contained.

The snapshot returned for the unfiltered case is already a fresh copy, so returning it directly is fine. The generation is written under the lock, but publishResults reads it unsynchronized. That is acceptable only if refill and publishResults both run on the main thread, and I should check the callers to confirm it. filteredGeneration is a field on each Filter instance, so reusing one Filter for overlapping requests could mix up generations. getFilter returns a new instance per call, but I should check how callers use it.

A test should start filtering, call refill with different items before publishResults runs, and assert that shownItems matches the new items under the active constraint. It should also cover the plain case where no refill intervenes, where the worker's result is used unchanged.